Leaving a classroom playback deletes that room's stored board packets directly on the main thread. The database work blocks the UI while the user exits. The cleanup should run off the main thread, so that exiting stays responsive and the room's packets are still removed.

Right now `BoardMessageProcessor.clear()` calls `boardDao.deleteByRoom(roomId)` synchronously. `clear()` is invoked as the playback is left, which is on the main thread. So a database delete runs inline there and can stall the UI. If the DAO is Room-backed and enforces its main-thread check, it may fail outright, though that still needs a look.

I'll hand the delete to RxJava's io scheduler with `Schedulers.io().scheduleDirect`. That is fire-and-forget, which fits a cleanup nobody waits on. It avoids building a Completable chain and a disposable that the caller would then have to manage. The delete now finishes after `clear()` returns. A fresh playback of the same room started right away could race with it, so that ordering deserves a look. I'll document the threading on `clear()`. A test should check that the packets for `roomId` are gone once the io work completes, for example by swapping in a trampoline scheduler, and that other rooms' packets stay.